Reposting a status into a chat is tested in two places today. One test in the chat tests covers the conversation list and the card that shows in the chat. The repost-dialog test only checks that the message goes out with the right inforId. I want one test that follows the whole path. It should start from the detail page's repost dialog and end with the reposted item showing in the chat list and as an information card when that chat is opened. The duplicate test in the chat tests should then go away.

Right now repostIntoAChatWithSomeoneIFollow signs in 小明 and follows 小红. It opens 小红's post from the detail page, reposts it through Tran2ChatActivity, and checks that the last EMMessage in 小红's conversation has the post's stateId as its "inforId" attribute. It never looks at what the user sees afterwards. Those checks live in repostAStatusIntoAChat in ChatTest, which reaches the repost from the status feed instead. That test sets up its own users through raw API calls and reads TRANSKEY from the application context.

I plan to fold the user-facing checks into the dialog test and drop the ChatTest copy. The first step is to keep the HomeActivity that Screens.home returns, not use it inline only to get PreferenceUtils. That lets me switch to the chat tab afterwards with ChatTest.tab(home, R.id.home_tab_chat, "tabhost3", Chat_Tab3Activity.class). ChatTest.tab is package-level static, so I must make it public to reuse it from this test's package, and then I don't need a second tab helper. Next I wait for the conversation row "小红\n[资讯] 天气不错", click the first row of R.id.list, and wait in ChatActivity for the card text "资讯\n小红\n天气不错". Both checks use waitFor, because the conversation list and the message rendering probably fill in asynchronously.

Clicking item 0 assumes 小红's conversation is the newest one or the only one. In this fresh setup that should hold. Once repostAStatusIntoAChat is gone, ChatTest no longer needs its Tran2ChatActivity import. Its other imports, such as DialogFragment or Status_Tab1Activity, still need a look to see whether anything else uses them.